String checks and slicing across the UI screens go through several separate helper classes, such as StringsUtil and StringSlices, under different packages. Their names and argument orders differ from screen to screen. Please route all of these calls through the Kotlin standard library's string functions, so the code is consistent and easier to follow. The behaviour has to stay the same.

In the catalog screen, the item tile checks `imageUrl` with `StringsUtil.isBlank` before showing the image. The fallback letter comes from `StringSlices.take(1, item.title)`, which puts the count first. Other screens do the same kind of thing through look-alike classes in several packages: `x3.StringsUtil`, `strings.StringsUtil`, `app.text.StringPrefixes`, `text.CollectionsUtil`. The screens use several different aliases for the same blank, trim, take and startsWith operations. I am moving all of them onto `kotlin.text.StringsKt` and dropping the per-package imports.

The one real trap is argument order. `StringsKt.take` takes the receiver first and the count second, so `take(1, title)` becomes `take(title, 1)`. It matters in ProfilesScreenKt as well. The `startsWith` calls in `normalizeUrl` keep their `false` ignore-case flag, and `trimEnd`/`trimStart` keep their char arguments. The null guard stays before `isBlank` because `isBlank` is not null-tolerant.

Tests should check that a blank or whitespace-only `imageUrl` still falls back to the initial. The initial should be the first character of the title, and an empty title should not crash. In `normalizeUrl`, `//host` should get an `https:` prefix, and both `img/a.png` and `/img/a.png` should map to the same URL. Files not covered here still need a look for leftover helper imports.